Video recording cannot be exercised from the JVM test suite. Under the Robolectric runner, the recorder's capture timing and its timeout for stopping the encoders do not track real time. A stop or pause that waits on the encoders can therefore stall instead of finishing. Recording, stopping and pausing should complete under these tests the same way they do on a device, and still produce a playable file.

RecordingRenderer takes every time reading from SystemClock.elapsedRealtime(). This covers captureStart in beginRecording, elapsed(), and endDeadline. On stop, endDeadline is set to now plus END_TIMEOUT_MS before drainThread.join(). The drain loop breaks with "Encoder stream did not end" once the clock passes that deadline. Under Robolectric, SystemClock is the framework's simulated clock. It probably only advances when the test drives the main looper. The drain thread runs on its own and while the main thread sits in join(), nothing advances that clock. If an encoder never signals end of stream, the deadline is never reached and the join never returns. Switching to System.currentTimeMillis() means the deadline and elapsed() follow real time in both environments.

The alternative would be to keep SystemClock and have tests advance it. That does not work while the main thread is blocked in join(). A wall clock can jump if the user changes the time, which could shorten or stretch the timeout or skew elapsed() during a recording. Given how short these intervals are, I accept that. The import of SystemClock goes away. Whatever sets recordStart in CamActivity still needs a look so the on-screen timer and the renderer agree on a clock. The tests should pin down that stopping and pausing a recording both return and open a non-empty .mp4.